The location authoring tests cover creating, editing, publishing and deleting a location, publish conflicts, atmosphere samples and ambient audio. Nothing checks that hotspots edited on the hotspots screen for a location are actually stored. We need coverage that walks the screen's real flow: load the story's locations so one is selected, add a hotspot, edit it into a concrete draft, and save. The test should confirm the save reports success and bumps the change count, and that reloading the location returns exactly the saved hotspot. This guards against silent data loss in hotspot authoring.

The test class today exercises location authoring through LocationAuthoringViewModel and LocationApiHolder against a session-backed client. It creates locations, publishes them and reads back audio through LocationAudioRequests. The hotspots screen keeps its state in holders: a selected location id, a list of HotspotDraft, a message and a CreatorListener count. Those holders are driven by HotspotLocationsLoadCoroutine, HotspotAddAction, ListItemFieldUpdater, SaveHotspotsAction and HotspotLocationLoadCoroutine. None of that path is tested, so a regression in saving or reloading hotspots would go unnoticed.

I'd rather not test a lower-level repository call directly. It's better to build the same holders the screen builds, using mutableStateOf for the selection, drafts and message plus a CreatorListener starting at 0, and run the screen's own actions on them. That way the test covers the screen's behaviour: the locations load should pick the first location into `selected`. HotspotAddAction then appends a draft. ListItemFieldUpdater at index 0 replaces that draft with a concrete "Door" hotspot that keeps the generated id. The test needs imports for mutableStateOf and coroutineScope. The class doc should also gain a sentence for Job 23.

The tricky parts are sequencing and identity. SaveHotspotsAction takes a CoroutineScope and probably launches work, so I'll wrap it in coroutineScope, which makes the assertion wait for the launched save to finish. The load coroutines are invoked with the runBlocking scope and should complete before moving on. I'll reuse the id from the added draft rather than inventing one, so the saved hotspot's id is whatever the add action produced. The story gets exactly one location, "Harbor", so the "first location" choice is unambiguous.

The test should pin two things. First, after saving, the message equals the passed success text "saved" and the count is 1, checked together as a pair. Second, a fresh HotspotLocationLoadCoroutine for the same selected location fills a separate holder with exactly listOf(door). That proves all fields survive the round trip through StoryRepository2 and the stub, not just that the save returned success.